TextItemProvider refers to its layouts and view ids by raw integers instead of by resource name. Anyone reading it cannot tell which layout or view is meant. Any change to resource numbering can also silently break the lookups. The provider should reference the layouts and views by their resource names, as the binding classes should too.

TextItemProvider returns hard-coded integers as its layout ids. For type 0 it returns one layout. For any other type it asks UserSysEventProxy for the current user-system template and picks one of two further layouts, with TYPE_1 taking the first. In convert it sets text on one numeric view id for type 0 and fetches a TextView by another numeric id otherwise. These numbers only stay correct while the generated resource table happens to assign the same values. If a layout or id is added or reordered, the provider can inflate the wrong layout or look up a view that does not exist, and the compiler will not catch it.

I'll import flc.ast.R and switch to R.layout.item_provider_text, the two usu layouts, R.id.tvText and R.id.tvHeader. The branching on type and template stays as it is. Because each constant name must match what the numbers currently resolve to, I need to check every mapping against the generated R class. The binding impls' sViewIds and sViewsWithIds tables, the tab listener's font and the remaining files need the same treatment. A test should show each template type inflating the right layout and finding its text view.